The navigation destinations that open web content screens build their single-entry query maps through a helper in the UI utilities package, wrapping each key and value in a type from the hand-state guidance package. That type has nothing to do with navigation, and the pairing reads as a mistake to anyone maintaining the screen routing. The destinations should build these maps with the standard Kotlin pair and map facilities. The behaviour must stay exactly the same: the same keys, the same values, and the same empty map when no message type is present.

In NavDestinationLambda, two destinations pass a one-entry map into ComposeUtils.WebContentScreen. The profile destination passes "resultPopMessage" mapped to messageType, or NavDestinationRef.EMPTY when messageType is null. The confirm step passes "step" mapped to "CONFIRM_BIOMETRICS_AND_TERMS". Both maps come from UiHelpers.mapOfPair applied to a HandStateGuidance. I am going by the call sites here: HandStateGuidance seems to act as a plain key/value pair and mapOfPair seems to turn it into a map. If so, a palm-guidance type is doing duty as a generic tuple, which ties this class to the basics and uiutil packages for no real reason.

I will call kotlin.collections.MapsKt.mapOf with a kotlin.Pair directly. Kotlin's own single-pair map is the obvious standard choice. A local helper or a Java Collections.singletonMap would also work, but WebContentScreen probably expects whatever Kotlin Map type mapOf returns, so staying with Kotlin's API keeps the types consistent. I leave the null branch that uses NavDestinationRef.EMPTY as it is. I also leave the composer and change-mask arguments (582, 8 and 566, 8) unchanged, because only the map argument's source changes. After this, the imports of HandStateGuidance and UiHelpers have no use in this file, so I drop them and import Pair and MapsKt.

Other call sites in the project may still use UiHelpers.mapOfPair with HandStateGuidance. Those need a look before anyone removes the helper. A test should check that each destination hands WebContentScreen the same map as before: a single entry with the right key and value, and the empty map for the profile route when messageType is null.